The video player's JavaScript bridge crashes or misbehaves when the page calls it in the "wrong" order. If the page asks whether a video is playing, whether it is visible, or where playback is before a video has been created, or after it has been removed, the app throws instead of answering. Setting a source without a video view does the same. Removing a video while it is fullscreen leaves the web page hidden and the orientation stuck. Preparing a video more than once leaves old progress pollers running. Pages should be able to call these methods at any time and get sensible answers: not playing, not visible, position 0.

The JavaScript-facing getters isPlaying, isVisible and getCurrentPosition read mVideoView directly on the bridge thread. Their doc comment even says they throw if createVideo has not run or remove() has cleared the view. The Runnable that sets the source calls Uri.parse and then mVideoView.setVideoURI. Its comment says createVideo must run first, but nothing enforces that. In the prepared callback, every prepare builds a new VideoController and a new asyncProgress. It assigns the task to mCurrentProgressTask without cancelling the previous one, so repeated prepares pile up pollers on the thread pool. The removal path cancels the progress task, stops playback and removes the view, but it never leaves fullscreen. If the controller is enlarged at that moment, the web view stays hidden and the orientation stays forced.

The fixes are small guards, not a redesign. I could move the getters onto the UI thread and wait for a result. That would block the bridge thread, and all the pages need is a neutral answer, so I return false, false and 0 when mVideoView is null. The set-source Runnable returns early when there is no view. Before creating a new asyncProgress, I cancel any existing one. In remove, after cancelling the task and before stopPlayback, I call mController.toggleFullScreen() when mController is non-null and isEnlarged(). That restores the web view and orientation before the view goes away. Getters reading mVideoView from another thread can still race with remove. The null check narrows this but may not close it entirely, so it still needs a look.

The live-video bridge has the same unguarded getters and source-setting Runnable, so it gets matching null checks and updated comments. Tests should cover four cases. First, the getters return false, false and 0 both before createVideo and after remove. Second, setting a source with no view does not throw. Third, a second prepare cancels the first task. Fourth, calling remove while fullscreen leaves the controller not enlarged.